The live news screen can crash when breaking-news state changes before the news list has loaded, because the list's results may still be missing. A refresh started by the presenter can also keep running after the screen is detached. Both should be handled so leaving or reopening the screen never crashes or leaves stray work behind.

In the breaking-news handling, the presenter calls pageData.getResults().size() to find the first entry, and in the show branch it inserts the breaking item with getResults().add(0, breakingNews). It does this without checking whether getResults() returns null, which it probably does before the first page arrives. I'll add a null check before every size call. For the insert I also need the same check, folded into the existing condition that tests firstEntity. Without it, a null result list leaves firstEntity null, and the code would try to add to a null list. When the list is null I simply skip the insert and the notifyDataRangeChange call. I'm not creating a new list, since the page load should own that.

onDetach currently only calls super.onDetach() and removes the timer callback. refreshDisposable can still be live at that point. I'll dispose it through RxHelper.disposeAll, but only when it is non-null and not already disposed. Tests should cover a null results list with breaking news on and off, and a detach with an active refresh.